Text colors in our Compose screens are read through several different theme accessors. Some screens use `extendedColors` as a property, some call `extendedColors()`, and some call `appColors()`. The address card and its action buttons are among them. Every screen should read its primary and secondary text colors from the single RalroNex color scheme instead. Then all screens follow one theme source and stay consistent when the palette changes.

Right now `AddressCard` colors the name-and-mobile line and the "已选择地址" label with `MaterialTheme.extendedColors.textPrimary` and `textSecondary`. It reads this as a property, without parentheses. The full-address line uses `textSecondary` too, and `actionButton` passes `textPrimary` as the button's `textColor`. Elsewhere in the project the same colors come from `extendedColors()` called as a function, or from `appColors()`. That is the underlying problem: there are three spellings of "which text color is this," possibly backed by different schemes. I want one source, the RalroNex scheme, with `primaryTextColor` and `secondTextColor`. I don't want to pick one of the existing accessors as the winner, because the other modules are moving to the same scheme.

In this file the work is mechanical. I swap the import and replace the four color reads, mapping primary to primary and secondary to secondary. Layout, font sizes and weights stay as they are. The same swap has to happen in every other file that uses `extendedColors` or `appColors`. I still need to confirm that `primaryTextColor` and `secondTextColor` resolve to the same values the old accessors gave, in both light and dark themes. A screenshot or compose UI test on `AddressCard` and on a dialog should pin the rendered text colors, so any drift in the palette shows up.